When the microphone is busy (another app holds it), pressing Rec crashes or leaves the recorder screen in a confused state. The timer can keep counting with nothing recorded, and the next press stops instead of trying again. Leaving the screen mid-recording does not end the recording. On the playback side, picking another file while one plays leaves an old progress thread that can reset the player under the new selection. A file the built-in player cannot open is still "played". Each of these should fail cleanly: show no recording, retry on the next press, and leave the player alone.

Right now startRecording calls prepare and start inside a try that only catches IllegalStateException and IOException. On a phone, start fails with a plain RuntimeException when the microphone is in use, so that escapes the catch. Even in the cases that are caught, mediaRecorder stays non-null. The comment there admits that the timer keeps ticking and that Reg still flips stato to true. The user then sees a running clock for a recording that does not exist, and the next press of Rec goes down the stop path instead of trying again.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both failure branches I'll release the recorder, set mediaRecorder to null and hide the time label tt. Reg then sets stato from whether mediaRecorder survived, instead of setting it to true unconditionally. That gives one source of truth rather than a separate flag that has to be unwound. In stopRecording, a stop that throws currently leaves the recorder unreleased before the field is cleared. I'll release it in that catch as well, so the native recorder is not leaked.

onDestroy only removes the timer callback and releases mPlayer. A recording in progress is simply abandoned. I'll call stopRecording there. I still need to confirm that stopRecording is harmless when nothing is recording; the "cleared even if stop threw" structure suggests it is guarded on mediaRecorder.

Playback is the trickier part. Each selection starts a new Thread that polls mPlayer until the position gets within 100 ms of the duration, and then calls mPlayer.reset(). If the user picks another file first, the old thread is still looping on the same shared player. When it exits, it resets the player that is now playing the new file. The obvious alternative is to interrupt the old thread, but its sleep swallows exceptions and the loop does not look at the interrupt flag. Instead I'll keep a volatile field naming the current polling thread. A new selection clears it before touching the player and then assigns and starts the new thread. The loop condition checks that it is still the current one, and after the loop a stale thread returns without resetting. onDestroy clears the field before releasing mPlayer, so a lingering poller does not reset a released player. A small window remains where a thread has passed the check just as the field changes. The player calls are wrapped in a try, so that should not crash, but I won't claim the window is closed.

There is also a case where prepare fails and the file is handed to the external music viewer, yet the code carries on into plpa and starts a poller on an unprepared player. The comment even says so. I'll return from that catch, so the external viewer is the only outcome.

For tests, a shadow MediaRecorder whose start throws a RuntimeException lets me check three things after a press and a second of idling: the time label stays GONE, the shadow recorder is released, and a second press calls start again. The existing recording test should also destroy the activity mid-recording and check that the recorder ends up released. For playback, it is worth pinning down that switching files does not reset the newer playback, and that an unplayable file goes only to the external intent.